The static style-tracking fields on PoiStyleRegistry have names that do not say what they hold, so the style-load path is hard to read. They should get names that match their real roles. Behaviour on style load must stay exactly the same.

Right now StyleLoadHandler adds the loaded style to PoiStyleRegistry.initializedStyles. Only when that add reports that the style is new does it remove the style from zoomFilteredStyles and hide the style's own "building-icon", "building-name", "building-other-name", "poi-symbol" and "poi-label" layers. "initializedStyles" does not say that these are the styles whose built-in symbols are now skipped. "zoomFilteredStyles" reads like a plain set, but the entry is probably a zoom key kept per style. So I am renaming the fields to skippedStyles and zoomKeyByStyle. I am not reworking the logic, because the add-returns-true guard already gives the once-per-style behaviour I want to keep.

The declarations in PoiStyleRegistry and every other reader or writer of these two fields have to follow the new names. I still need to search for those. The rest of this handler should stay as it is. A test should load the same style twice and check that the five layers are hidden and the zoom entry is cleared only on the first load. A different style should still get the same handling.